The storage cleaner still reaches the cache worker and the file-removal helper through the old cache manager and app utilities. That worker setup and the file handling now live with the player components and the viewer's download launcher. The cleaner should go through those, so that clearing cache and deleting files act on the same worker and helpers the rest of the app uses.

Today clearCache reads CacheManager.TAG. Under a lock on CacheManager.class it calls CacheManager.init(context) and grabs CacheManager.worker, then bumps the worker's pendingCount and queues the clearing on its handler, returning before anything is removed. deleteFiles hands the list to AppUtils.deleteFiles. The worker these calls use is now set up in PlayerComponents through initDownloads and held in downloadManager. I point clearCache there and keep init and the read inside one synchronized block on PlayerComponents.class, so the worker is never read before it is initialised.

PlayerComponents has no TAG, so I add a public TAG constant for the tag read. deleteFiles moves to DownloadLauncher.enqueueDownloads(context, list). That name reads oddly for a delete path, so I still need to confirm it really removes the listed files. The lock comment still names CacheManager.class and should probably be brought in line. A test should check that clearCache initialises once, gets a non-null worker, and increments pendingCount. It should also check that deleteFiles removes exactly the given files.